The record of which e2ee state each kept subscriber in the connection cache was created under can be read and written from more than one thread. Because it is a plain map, concurrent access can corrupt it or throw. It needs to tolerate concurrent access.

In ConnectionCache, e2eeStates maps each kept PeerConnectionSubscriber to the E2eeState its peer was made under. It is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. As I understand it, subscribers are kept or evicted from one thread while the same map is checked or updated from another, probably from the RTC factory's callbacks or a coroutine dispatcher. That can throw ConcurrentModificationException or lose entries. I am switching it to a ConcurrentHashMap, which needs only the java.util.concurrent import. One option is to wrap every access in a lock. That means touching every call site, while this map is only used through single get, put and remove calls. A concurrent map gives atomic single operations with no other changes. It does not make a check followed by a put atomic, so any such sequence on e2eeStates still needs a look, and putIfAbsent or compute may be needed there. ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores null here.

The contents map next to it stays a plain mutableMapOf. Whether it sees the same cross-thread access still needs a look. A test should hammer put and remove on e2eeStates from several threads and check that nothing throws and the final entries match what was kept.